Debug logging in the listing fetch code, and in several other places in the app, goes through an opaque helper imported as `xs.a_2` and called as `a_2.a(...)`. Other files reach the same thing through other odd paths such as `bc0.a_2.a.f`, `bc0.a_2.k` or `xs.Timber.a`. Nobody can tell at a glance which log level these calls use or what library sits behind them. That makes logs hard to filter and the code hard to read. Every call should go straight through `timber.log.Timber`, with debug messages at debug level and error logging at error level.

In FetchListingUseCase every diagnostic message goes through `a_2.a(...)`, imported from `xs.a_2`. There is one when the API result arrives, one when the cached listing is returned, and one each for persisting the apply status or noting that it is missing. Others mark when the listing is cached, when it is saved, the local DB lookup, the merge of remote and local listings, and API parsing. The name says nothing about the log level or the library behind it. The other call sites use a mix of `xs.a_2.a.a`, `bc0.a_2.a.f`, `bc0.a_2.k` and an `xs.Timber` with an `a` method. So the same logging concern is reached through several unclear paths, and a reader cannot tell debug output from errors.

All of these messages are format strings with `%s` placeholders, plus a few string templates. They look like the calls Timber expects. The most direct fix is to import `timber.log.Timber` and call `Timber.d` for debug output. Where the old call passed a throwable first, as in `bc0.a_2.a.f(e, ...)`, I use `Timber.e(e, ...)` so the exception still reaches the error channel. The other option is to keep the indirection and rename it. That still leaves a wrapper between callers and Timber, and it keeps the mixed entry points. Calling Timber directly is simpler and makes the level visible at each call site.

In this file I replace the `xs.a_2` import with `timber.log.Timber` and change every `a_2.a` to `Timber.d`, keeping the messages and arguments as they are. One spot needs care: in the `when` on `listing.applyStatus != null`, both branches call the log function and then chain `.let { ... }` onto its result. `Timber.d` returns Unit, and `.let` ignores its receiver here. So `persistApplyStatusAndListing(listingModel)` and `Single.just(listingModel)` are still what each branch yields. The `.C` and `.l` operators wrap the logging in side-effect callbacks and are left as they are. Swapping the logger inside them does not change the values that flow through the stream.

The message text stays as it is, including the stray closing brace in the local-DB message and the repeated "local local" wording. This is a logging-path change, not a wording change. Editing messages here would mix two concerns.

Other files need the same treatment. These include FetchAndPersistListingUseCase, the synchronisation proxy, ApplyNativePresenterImpl, SCRecentSearchRepositoryImpl, ResultListUseCase, CookieManagerServiceImpl, the bottom navigation view model, SCCheckEmailFragment and JobSkillsWorker. Some of them use fully qualified calls and have no import, so I write `timber.log.Timber.d` or `.e` inline there. The project also needs a Timber dependency and a planted tree, which probably already exist, but that still needs a check. Once no callers remain, the `xs.a_2`, `bc0.a_2` and `xs.Timber` helpers may be removable; that also needs a look.

A test should pin down that FetchListingUseCase's behaviour does not change. With a cached listing, the cached value comes back and no API request is made. A listing with an apply status still goes through `persistApplyStatusAndListing`, and one without it is emitted unchanged. Merging with and without a local copy still returns the remote listing or the mapper's result. Planting a recording Timber tree in the test could also confirm that these messages now arrive at debug level.